The screen-view analytics in BaseSeeAllFragment call the Google Analytics library through unclear short names like d_2, f_2, b and a. Nobody can tell what gets sent. The calls should use the library's documented API so the tracking code can be read, checked and maintained, while sending the same screen name and custom dimensions.

Today the fragment gets the app tracker from AnalyticsApplication and calls tracker.b(screenName). It then sends a hit built with new d_2.f_2(), chaining .a(10, …), .a(6, …) and .a(11, …) and closing with a bare .a(). The comment says dimension 6 is content type, 10 is country code and 11 is source URL. Reading it that way, b sets the screen name, the chained a calls set custom dimensions and the last a builds the hit. Those meanings match Tracker.setScreenName and HitBuilders.ScreenViewBuilder with setCustomDimension and build, so I'll use those. The import changes to HitBuilders to match.

I'm keeping the same indices, values and order. The rename must not change the hit: the screen name is set before send, and the three dimensions carry country code, content type name and getSourceUrl(). MagazineDetailFragment and other fragments get the same treatment for GA and robospice types. The build needs a check that the HitBuilders import resolves. A test should confirm the sent hit holds screenName and dimensions 6, 10 and 11.